The ad callbacks for the H5 feed screen reach into the activity through field names that no longer match the activity's naming convention. The inflater and third-ad state on the activity are being renamed to its m-prefixed style. Every callback that touches them has to follow, so the feed ad still renders and records the same way.

Right now FeedH5ThirdAdCallback passes activity.layoutInflater to adData.setDefaultView in two places. The first is when a crystalAd exists and newArticleAdLayout is non-null. The second is after recordShow, where it also sets newThirdAdPendingRecord. The sibling FeedH5AdCallback also reads activity.layoutInflater and writes into activity.adOthers. It calls the static FeedNormalForH5Activity.showThirdAd(activity, ...) as well. The activity is moving to mInflater and mThirdAdOthers, and showThirdAd becomes an instance method. So these callbacks must switch to the new names or they stop compiling.

This is a pure rename. The conditions, the GONE fallback, the recordShow call and the pending-record flag all stay exactly as they are. I keep the callbacks as package-level classes that read activity fields, rather than adding accessors, to keep the change mechanical. I still need to check the activity and any other callers for leftover references to the old names. A test should confirm that the ad layout is still inflated when crystalAd is present and hidden when it is absent.